The generated view-model factory classes implement an interface named `d.l.a.b` and override a method called `a`. Nobody can tell what contract these classes fulfil, and they don't line up with the Hilt lifecycle API the project uses. They should declare the readable Hilt assisted-factory interface, with its `create(SavedStateHandle)` method, so the code is understandable and consistent.

Right now `AudioUniverseViewModel_AssistedFactory` implements `d.l.a.b<AudioUniverseViewModel>`. Its single method `a(SavedStateHandle)` builds the view model from four providers: audio repository, audio preferences, app resources and navigator. The handle goes unused. The role is clearly the Hilt assisted factory that the view-model factory calls, so I'll make the class implement `androidx.hilt.lifecycle.ViewModelAssistedFactory`, import it, and rename the override to `create`. The constructor arguments and the body stay as they are. I'm not adding a wrapper or an adapter that keeps the old `a` name, because that would only preserve the unclear name.

The same rename has to happen in every sibling factory: FloatingAudioPlayer, the two consent ones, DynamicActivity, AudioPlayerUI, AudioQueue, StandardLoginFragment and probably others. Any code that still calls `a(...)` or refers to `d.l.a.b`, probably the map of factories in the Hilt module, also needs a look. A test should check that `create` returns a view model built from the injected providers.